The push device token reaches the server only for the user logged in when push registration succeeds, so anyone who logs in later never gets it. The Umeng common SDK should also accept the bundled push SDK without logging a warning at startup.

Today `App` registers with `PushAgent`. In `onSuccess` it hands the device token straight to `UserManager.updateThirdPartyToken` and then forgets it. That works for whoever is logged in at that moment. A user who logs in afterwards, or who replaces the first user, never has the token sent for their account. I'll keep the token in a field on `App`. I'll add a main-thread `@Subscribe` handler for `LoginStatusChangeEvent` that resends the cached token when `isLogin()` is true. I prefer this to registering with the push service again on every login, because the token belongs to the install, not to the user. Logout events are ignored. If login happens before registration finishes, the field is still null and `onSuccess` covers that user itself. `App` already has `@Subscribe` methods, so it is probably registered on EventBus, but I'll confirm that, along with the new import.

Separately, the common SDK logs a `UMLog` warning mentioning "推送SDK" when its toast starts. That suggests it doesn't recognise the push SDK as one it supports, which probably needs a dependency adjustment elsewhere. The tests should pin two things. First, no such log appears after `startMain`. Second, a second user who logs in later ends up with the same push token as the first.